The chart data modules and their shared base class import RxJava's Observable under the unclear alias i_2. Every getData, getElementOpt and getDeviceOpt signature therefore reads i_2<...>, which hides the real return type and makes the overrides hard to read or check against the base class. Signatures should name Observable directly and keep their current behaviour unchanged.

Right now GraphicViewApiSubImpl declares getDeviceOpt, getData and getElementOpt as returning i_2<...>, where i_2 is just io.reactivex.Observable imported under an alias. Each Module1 subclass uses the same alias in its overrides, including this one backed by PersonStatApi. Nothing about this is a runtime problem, because the alias is only a name. But a reader has to go back to the import to learn that these methods return Observables, and the odd name adds noise at every signature. I want the plain import and Observable<BaseResponse<Any>> or Observable<Resp.List.B<Any>> written out.

The base class and all the subclasses have to change together. If one file keeps the alias, it still compiles, but the cleanup stays half done. So I'll go through every file that imports Observable as i_2, not only the ones I touch first, and I'll probably grep for any other uses of i_2. Method bodies, parameters such as the pageNo value, and the API calls stay as they are. The check here is a clean compile, plus confirming that no file still refers to i_2. No behavioural test is needed, since the types are identical.